The alarm page breaks in two cases. If a pending alarm's stored time is from an earlier day, opening the page should cancel it and show the normal eight rows with "Set Alarm". If the alarm's chosen episode was later deleted by the show, the page currently crashes. It should open and still offer "Cancel Alarm".

While the rows are built, an active alarm's stored stamp is converted with AlarmDetails.convertToDayMinutes. A negative value means an earlier day, and the code then calls reloadFromPrefs(true) from inside row construction. That probably rebuilds the list while it is still being built, so the stale alarm is not reliably cancelled and the rows can end up wrong. I'd rather do only the two things needed at that point: cancel through mLibsynAlarmManager.cancelAlarm, then re-read the state with mAlarmDetails.readFromPrefs. The rest of the method then builds the rows from the inactive state.

The episode row has a separate fault. When getEpisodeId is positive, ItemManager.get().getItem can return null after a refresh drops a deleted episode, and getTitle then throws. I'll guard against null and keep the default label. The alarm stays active, so the submit row should still read "Cancel Alarm".

Tests should cover a stored time moved two days back, expecting no scheduled alarm, eight rows and "Set Alarm". They should also cover a deleted episode, expecting the page to open with "Cancel Alarm".